The second job step screen is fragile. If Android recreates it while the camera is open, the photo that comes back is not attached to the job. If the job file is missing or can't be read, the screen keeps going and crashes later. Pressing the location button is never really enforced. When the job file can't be saved, the user gets no feedback and stays stuck. Job XML parsing should also never reach outside the file itself. Saves should reliably land on disk. Failures should show a short message instead of failing silently.

Right now `DetailJobStep2Activity` keeps `pictureFilePath` and `image_status` only in fields. `createImageFile` sets the path just before the camera intent starts. If the process or activity is recreated while the camera app is in front, both fields come back null, and the result handler has nothing to attach. I'll save both in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. That is before anything else touches them.

`FeedJobById` swallows parse and IO errors, so `steps` stays null. Everything after it in `onCreate` assumes it is set. The simplest honest behaviour is to check `steps == null` right after the call, show "Job file can't be read", finish, and return. Step 1 and Step 4 have the same ordering, so they get the same guard.

The location check is plainly broken. `String.valueOf(latitude).equals("")` can never be true for a number, so the "press location" toast never fires. The negated form in the big save condition is always true, so it does not block the save either. Comparing `latitude` and `longitude` against 0 matches what the fields hold before the location button has filled them, which is probably their default. A real coordinate of exactly 0 is not a concern for this app. I'm keeping the existing shape: the toast fires only when both are 0 and the address is empty, while saving requires both non-zero and a non-empty address.

Every writer passes `new FileWriter(...)` straight into `xmlOutput.output` and never closes it. The output may not be flushed, and the job file can end up truncated for the next reader. I'll wrap each writer in try-with-resources. That goes in all the update helpers here and in the matching writes in Step 1, Step 4, Step 5 and `EvaluationActivity`. In the `editJobById` path that moves on to Step 3, the catch blocks only print a stack trace today. The user taps save and nothing happens. I'll add a "Job file can't be saved, please try again" toast to both the IOException and JDOMException branches there. The smaller helpers stay print-only; they run as side updates rather than the user's explicit save.

Each `SAXBuilder` in this activity is used with default settings. I want the job file parsed on its own contents, never pulling in external resources it refers to. I'll add one small shared resolver, `NoExternalEntities`, in classLibrary. I'll call `setEntityResolver(new NoExternalEntities())` on every builder in this activity and in the other step screens. A single class beats an inline anonymous resolver per call site, and there are many call sites. Separately, the helper that turns a content URI into a path leaves its `Cursor` open. I'll read the column into a local, close the cursor, and then return.

Tests should cover these cases:
- Recreate the activity, by rotating or with "don't keep activities", while the camera is open; the returned photo must still land in the right slot.
- Open the screen with a missing or malformed job file; it should toast and finish without crashing.
- Save without pressing location; the location toast must show and `editJobById` must not run.
- After a save, re-read the file and check it is complete, well-formed XML containing the edited values.
- Parse a job file whose DOCTYPE references an external resource; the builder must not fetch it. What the resolver returns instead still needs a look.